The two farmer-ID dialog helpers in the Dialogs class, listViewDialog and offlineFramersListDialog, spell out fully qualified class names inline: android.app.Activity, java.util.ArrayList, androidx.fragment.app.FragmentActivity, android.widget.ListView, android.widget.AdapterView and com.evrolia.Hc.Adapter.FarmerSelectionAdapter. The rest of the class relies on ordinary imports, so these two methods read noisily and don't match. I'd like them cleaned up to use normal imports and short names. Behaviour, signatures and what callers see must stay exactly the same. This is a readability and consistency cleanup only.

Right now listViewDialog takes an android.app.Activity and a java.util.ArrayList<String>. It casts the activity to androidx.fragment.app.FragmentActivity to get the support fragment manager and show FarmerIdsListDialog. offlineFramersListDialog builds a plain Dialog on the farmer_selection_dialog layout. It finds the android.widget.ListView, sets a com.evrolia.Hc.Adapter.FarmerSelectionAdapter on it, and installs an android.widget.AdapterView.OnItemClickListener. That listener dismisses the dialog and then passes the tapped ID to listener.onFramerIdFromList. Every one of those types is written out in full at the point of use, while the file already imports Dialog, Context, View, Window, Button and TextView at the top.

My plan is to add imports for Activity, FragmentActivity, ListView, AdapterView, FarmerSelectionAdapter and ArrayList, then shorten the references in both methods. I could instead import only the most repetitive ones. Doing all six keeps the header complete and the method bodies uniform. I'm not renaming anything or restructuring the click handling. The odd onFramerIdFromList spelling and the Framers name belong to the callers' interface, so changing them is out of scope.

Edge cases: I need to check that no other class named Activity, ListView, AdapterView or ArrayList is already imported or declared in this file, since that would clash. The method signatures keep the same erased types, so callers elsewhere need no edits. The downcast to FragmentActivity stays as it is. Nothing else in the project has to change. No new test is strictly needed. It is enough that the project compiles and existing tests of both dialogs still pass: a picked ID still reaches onFramerIdFromList, and the offline dialog dismisses before the callback fires.